Sorting the expenses-and-mileage table misbehaves in two ways. When a row's miles or expenses cell is blank, sorting by that column drops the row from the result entirely. When sorting by the numeric column, a row can be placed in the wrong position if some other cell in it happens to contain the same text as the key being placed. Sorting should keep every row and order rows only by the column actually chosen, so users do not lose entries or see them misordered.

The numeric sort loops over the sorted keys, turns each back into text with String.valueOf, and takes the first remaining row for which tempRow.contains(tempVal) holds. contains looks at every cell, so a row whose description or date happens to equal "12" can be taken for key 12 ahead of the row that really holds 12 in numericColumn. I want the match to be on numericColumn alone. I compare the parsed integer in that cell with numericArray[i] rather than comparing text. Comparing integers means the match does not depend on how the cell text is written. That assumes the column always holds integer text, which is worth checking. The existing remove-and-break behaviour stays, so rows with equal keys are each taken once, in their original order.

In sortRowsByColumn, the two typed-key branches rebuild compareVal from the key in objValue[h], then strip formatting such as the dollar sign in the expenses branch, and take the row whose cell in column c equals it exactly. A blank cell probably gets a key of 0.0 from sortKeys, but the rebuilt text is never empty, so that row is never matched and silently disappears. Rather than changing how keys are produced, I let an empty cell also match when the key's double value is 0.0. The change stays local to the matching and leaves sortKeys and other callers alone. The doc comment on sortRowsByColumn describes the no-match rule, so I update it to mention the exception for empty miles or expenses cells.

Tests should check that the result has the same number of rows as the input, with blank miles or expenses cells present, in ascending and descending order. They should also cover a numeric sort where another column holds the key's text, and check that duplicate keys keep their original order.